CrashInfo throws a ClassCastException when no user-defined data is supplied, because its setter fails on a null argument. The crash report should still be built and serialized in that case, with "csc" written as JSON null, so reporting itself does not crash.

Today the user-define setter assigns userDefine directly when the argument is non-null. When it is null, it casts JSONObject.NULL to JSONArray. JSONObject.NULL is a sentinel object, not a JSONArray, so that cast throws a ClassCastException at runtime. Any caller that passes null, which is probably the normal case when the app attaches no custom data, crashes while building a crash report. The null case needs to be valid.

I'll keep the field typed as JSONArray and let it hold a plain Java null. The JSON null marker then moves to serialization: in toJson, "csc" gets JSONObject.NULL when userDefine is null and the array otherwise. This keeps the key present with an explicit null, and it avoids a field that holds a value of the wrong type. Any code that reads userDefine, such as a getter or other serializers, probably now sees a Java null where it once expected something else, so those spots need a look for null handling. A test should call the setter with null, confirm no exception is thrown, and check that toJson has "csc" equal to JSONObject.NULL. A second test should confirm that a real array still round-trips unchanged.